In KorrekturZeit's actionPerformed, the text from tfDistanceInput is held in a local named dummy, which hides what it is. Other classes are getting the same cleanup of meaningless local names. The variable should have a name that says it is the user's input, with no change in behaviour.

actionPerformed reads tfDistanceInput.getText() into a local String called dummy. On OK, that value has its commas replaced by dots, is parsed into valueDistance, and has its length checked against 6 to flag an implausible precision. The name dummy suggests a throwaway, yet it is the actual entry being validated. I'm renaming it to eingabe, which fits the German naming used in the rest of this method.

This is a pure rename. The variable is declared once, assigned once, and used only inside this method, so only the declaration, the assignment, the parse, and the length check change. The comma replacement, the dimensionDistance selection, and the error dialogs stay as they are. No public API or field is involved. Nothing new needs a test, but existing behaviour should still hold: comma and dot input both parse the same way, and an entry longer than six characters still shows the precision warning.